Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. This happens in FaXianFansCircleHotpost and in several other classes, including SharedPreferencesUtil, PinterestImageTextAdapter, EventHomeActivity, MineFragment and AlterSettingActivity. A reader can't tell what 0 means without looking it up, and lint flags the literal because makeText expects one of its named duration values. I want every such toast to use the standard short-duration constant. The toasts should look and behave exactly as they do today, and the code should be clearer and stop drawing warnings.

In FaXianFansCircleHotpost every user-facing toast is built with Toast.makeText(context, message, 0).show(). That covers the share cancel and error callbacks (onCancel and onError), the network and "post still sending" messages in the share and detail-open paths, and the click handlers inside the view binding. Those handlers show toasts for no connection, not being able to follow yourself, a failed praise request when the network check fails, and refusing a repeat reward. Each one hard-codes 0 as the duration argument.

The literal works only because 0 happens to equal Toast.LENGTH_SHORT. A comment in EventHomeActivity already spells this out ("Duration 0 is Toast.LENGTH_SHORT"), which shows the number needs explaining. The duration parameter is annotated to take the named constants, so lint reports a bare integer. A reader also has to remember the mapping to know whether a message is short or long. Nothing is broken at runtime. The problem is readability and warning noise.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG anywhere, because that would change how long users see the messages, and this task is only about clarity. I'm also keeping each toast inline, even though the repeated pattern hints at a shared helper. A helper would spread a new dependency through the adapter and the other classes for a one-token change. The messages, contexts, conditions and the .show() calls all stay as they are. Only the duration argument changes.

The same pattern exists elsewhere, so the fix has to reach every occurrence, not just this adapter. The known spots are the delete message in SharedPreferencesUtil, the save success and failure handlers in PinterestImageTextAdapter, the like toasts in EventHomeActivity, the certification and points messages in MineFragment, and the "latest version" and logout messages in AlterSettingActivity. I'll search the project for any other makeText call with a literal duration so the cleanup is complete. The comment in EventHomeActivity becomes redundant once the constant is named, but I can leave it alone.

There isn't much to unit-test, since the behaviour doesn't change. The useful checks are that lint no longer reports a wrong-constant warning on these calls and that a project-wide search finds no makeText call with a numeric duration. A quick manual run should show the toasts at the same short duration as before.